The currency repository in the `currency.repo` package no longer fits the code around it. It still depends on the old local currency repository API (`saveCurrencies`, `getAllCurrencies`, `getCurrencyByCode`) and the old `subscribeQuietly` helper. Its Rx chains also call members with unclear names (`K`, `m0`, `q`), and it is unclear what they stand for. The exchange-rate service now returns a Maybe instead of a Single. I want this repository to work against the current local currency repository and the current rate service, with the same behaviour as before. Cached currencies should load and be emitted without repeats, saving should be fire-and-forget, and exchange-rate lookups should keep working.

Today `CurrencyRepository` takes a `currency.local.LocalCurrencyRepository` and talks to it through `saveCurrencies`, `getAllCurrencies` and `getCurrencyByCode`. It fires the save with `subscribeQuietly`. The chains rely on `K`, `m0` and `q`, which are unclear and do not match the RxJava operators these pipelines need. The local store the project uses now is `currency.CurrencyRepository`, and its API is `save`, `getAll` and `getByName`. Other repositories, such as the verification data store, are moving to `subscribeQuietlyFlow` and to `save` naming in the same sweep, so this class should follow the same pattern.

I'll import `currency.CurrencyRepository` under the alias `LocalCurrencyRepository`. That keeps the constructor and field names readable and avoids a clash with this class's own name. The alternative is to rename the outer class or fully qualify every use, and both would ripple into callers for no gain.

The three unclear operators map onto the intent their surrounding code implies:
- `loadLocalCurrencies` pushes each emitted list into `currenciesSubject?.onNext`, so that call becomes a plain `subscribe`. The null-safe call stays because `clearCache` may null the subject.
- In the flowable built from the subject, the step that removes repeated emissions becomes `distinctUntilChanged`. With the BUFFER strategy, this avoids emitting an identical list twice in a row.
- In `exchangeRate`, the two-argument calls become `flatMap` with a result selector. The first pairs the source and destination currencies. The second combines that pair with the remote rate into an `ExchangeRate`.

The second `flatMap` only type-checks on the Maybe because `ExchangeRateRepository.getExchangeRate` now returns a Maybe.

There are edge cases to check. If either currency is missing locally, the Maybe completes empty and no remote call is made. An empty remote result also yields no `ExchangeRate`. `getByName` receives currency code strings, so I need to confirm it actually looks up by code and not by display name. Tests should pin down three things:
- `exchangeRate` builds the `ExchangeRate` from both stored currencies plus the remote rate and timestamp, and is empty when a currency is unknown.
- Repeated equal lists from the local store reach subscribers once.
- Storing currencies calls `save` without the caller waiting on it.